The shared scroll panel on GameCanvasScreen is named fontHolder, but it holds no font. It is the ScrollPanel that frames and scrolls text boxes and draws their scroll arrows. The wrong name misleads anyone reading the rendering code. It should be renamed so it says what it is, with no change in behaviour.

GameCanvasScreen declares a public static ScrollPanel called fontHolder and builds it during setup, where it gets its scrollBar sprite and a scrollStep equal to fontB.lineHeight. Every caller uses it as a text panel. GameScreen sets its bounds and line count, enables it and paints it. BitmapFont calls drawArrows on it with flags that depend on whether scrollOffset is at zero, between zero and the overflow, or at the end. Nothing about it holds a font, so the name is simply wrong. I'm choosing textPanel because it matches how it is used, and a rename is the smallest fix compared with restructuring who owns the panel.

The field is public static, so every reference has to move together. That means the declaration and setup in GameCanvasScreen, the paint, setBounds, setLines and enabled uses in GameScreen, and the three drawArrows calls in BitmapFont. Any other users still need a search. While I'm in the resize code, I'll also drop the redundant repeated lastHeight assignment and the screenWidth self-assignment, since neither does anything. A successful build is the real check, and text boxes should scroll and show their arrows exactly as before.